The generated Hilt base class for the nav host has a generic name, HiltInjectedFragment, but it only works for MainNavHostFragment, because inject casts this to that subclass. The base class should be named after the one fragment it serves, so nobody mistakes it for a reusable injected-fragment base.

MainNavHostFragment extends HiltInjectedFragment. That base lazily builds its component under componentLock and injects once on attach. Its own comment says inject casts this to MainNavHostFragment, so only that subclass can be injected. Any other fragment that extends it would fail at that cast, so the generic name misleads. I am renaming the base to Hilt_MainNavHostFragment, which follows the Hilt_<Target> pattern and ties it to its single subclass. I could instead make the base truly generic, but that means reworking the component and inject plumbing, which is far more than a naming problem calls for.

The class keeps its contents (componentLock, componentManager, generatedComponentManager, and the m_2 and hb.b_2 supertypes) and moves to the new name. In this file only the import and the extends clause change; fragmentFactory and the override stay as they are. Any other reference to HiltInjectedFragment, such as in a component or entry-point interface, still needs a look. A test should check that the nav host still attaches, gets its WallpaperFragmentFactory injected, and uses it to build child fragments.